Names in the web view screens are inconsistent: the activity hosting a WebViewFragment reads its main title from the all-lowercase extra key "extra.maintitle" and uses lowercase local names, while the title bar API says setMainTitle. The key and names should follow camelCase so callers stop guessing the spelling.

In FragWebViewActivity, onCreate passes the "extra.title" and "extra.maintitle" intent extras to setupTitleBar. That method shows the WebViewFragment, sets the title and back listener on the DxTitleBar, and passes the second string to setMainTitle. The lowercase key and parameter sit awkwardly next to setMainTitle. This belongs to a wider naming tidy-up, where locals like customtitle become customTitle. I rename the parameter to mainTitle, change the key to "extra.mainTitle", and update the class comment so it names the same key.

Renaming the parameter changes no behaviour, but renaming the key does. Any caller that still puts "extra.maintitle" into its intent gets a null main title, with no error. So I have to search the project for every place that builds an intent for this activity and switch it to the new key in the same change. Intents from outside the app may also use the old spelling, and that still needs checking. A test should launch the activity with "extra.mainTitle" set and check that the title bar shows that main title, with "extra.title" still working as before.